The Apache wrapper activator has two problems. When the `local.dir` property is unset, startup dies with an unhelpful NullPointerException; it should fail with a clear message naming the missing setting. The Apache archive download can also come out truncated, because it stops copying early, and it needs to save the complete file.

In getDirLocal, context.getProperty("local.dir") returns null when the property is unset. The next call, endsWith, then throws a NullPointerException that says nothing about configuration. I will check for null and throw an IllegalStateException that names the 'local.dir' property, and update the comment to match. I am not adding a silent default, because the directory location matters and guessing one would hide a misconfiguration.

The download loop has a different bug. It copies while fis.available() is above zero, but available() only estimates what can be read without blocking. Over a network connection it can return 0 before the stream is finished, so the archive gets cut short. It also ignores the count returned by read. I will switch to the standard loop: read into a fixed 4096-byte buffer until read returns -1, and write exactly n bytes each pass. The "available" log line stays as it is.

Tests should cover two things. An unset property should produce the named exception. A slow or chunked source should produce a byte-identical file.